Two things go wrong in the reader today. If the activity is paused while the microphone is recording, the recording is not properly ended. After resume the microphone still appears to be recording, and the next tap probably fails instead of starting a new recording. Also, each page turn to a new frame loads a new background texture, but the previous frame's texture is never unloaded, so texture memory grows as the user reads. Pausing should end a recording cleanly and leave the microphone usable after resume. Old frames should be freed once they are replaced.

Right now onPause in BaseMainActivity releases mRecorder and drops it, but it never goes through stopRecording. That means mRecorderActive stays true and the "mic off" sprite stays attached. After resume, a tap on the button probably takes the stop path and calls stopRecording on a recorder that is already gone. The fix is to have onPause stop an active recording the same way a tap does, before the existing release. That resets the flag and the image, so the next tap starts fresh. I prefer this to special-casing a null recorder in the touch handler, because it keeps one meaning for mRecorderActive. For the frames, changePage should unload the old region's texture when it swaps in a new one.

The tests can't drive pause and resume yet. The setup builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController<BaseMainActivity> in a field and take reader from it, so a test can call controller.pause() and controller.resume().

The new test starts reading, taps the microphone button to begin recording, and captures the shadow recorder before pausing. I capture it first because reader.mRecorder is dropped on pause. After pause, it asserts:
- the old recorder is in STATE_RELEASED,
- the original aMicOn sprite is back in the scene.

After resume, it asserts:
- touchButton() returns true,
- the new reader.mRecorder is in STATE_RECORDING,
- aMicOff has a parent again.

That pins down both halves: recording ends on pause, and the microphone really works afterwards, not just looks right.

For the texture leak, the existing page-turn test already holds the first page's background as frame and checks that it is replaced. I'll add an assertion there. It casts frame to SpriteBackground and checks that its sprite's texture is no longer loaded to hardware, which needs the SpriteBackground import. This relies on the first two pages having different frame hrefs. The test already asserts the background object changes, so that holds. A further case worth a look later is turning back to a page whose frame was unloaded, which should reload it rather than reuse a dead texture.